On the "我的视频" (my videos) screen, the title bar code calls an action-bar method named `t()`, and the video list is refreshed through an adapter `refresh()` call. These should use the standard framework calls, so the action bar is hidden and the list visibly updates after a delete or a reload.

Right now `initTitleBar` calls `getSupportActionBar().t()`. That name is unclear, and what it is meant to do is hide the action bar, because the screen draws its own title bar with `btn_back` and `tv_title_center`. After a video is deleted in `onDeleteSuccess`, and when `videos` is cleared and refilled with a new list, the code calls `videoAdapter.refresh()`. That is not the usual adapter notification, and I can't trust it to redraw the list.

I'm replacing these with `hide()` and `notifyDataSetChanged()`. A whole-list notification fits here: a removal plus an empty-view update, or a full replace of the list, changes more than one row. Per-item notifications would need positions the code doesn't track. The sibling photo and video-list activities need the same renames. I still need to check whether any other callers of the adapter's `refresh` rely on it. A test should check that a deleted video disappears, that the empty view appears when the last video is removed, and that the action bar stays hidden.